Our coroutine classes use opaque type names for the continuation and the coroutine scope, n4.d_2 and G4.y_2. This makes signatures hard to read and check. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types consistently, and behave exactly as before.

LoadRevisionCoroutine extends p4.i_2 and implements v4.e_2. Its constructor and `create` take an `n4.d_2` continuation and return one. `invoke` casts its first argument to `G4.y_2` and its second to `n4.d_2`, calls `create`, and runs `invokeSuspend(j4.x_2.a)`. Those names say nothing about what the values are. Sibling classes such as BackupFileWriter, LoadIfEmptyCoroutine, RefreshCoroutine, QrLabelHtml and LoadPatrimonioCoroutine follow the same shape, so I am switching them all together to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

Here I write the types fully qualified, which keeps the imports as they are. Behaviour stays the same: the viewModel is still passed into each new instance, and `invokeSuspend` still receives the same argument. The catch is type agreement. p4.i_2's `super(2, continuation)` and the overridden `create` must accept and return `Continuation` now, so the base classes probably need the same rename, and I still need to check that. A compile of all the coroutine subclasses, plus an existing revision-load test, should confirm nothing shifts.